Looking up the list inside a menu can hang. When a menu is made of joined parts, has no header, and none of its parts is a list, asking it for its list never returns, and the calling thread spins forever. Such a menu should simply report that it has no list, the same as any other menu without one. This matters because callers already handle a missing list. A hang freezes whatever thread asks, including the UI. A regression test should prove the lookup finishes.

In `ListMenu.getListMenu`, an outer `BackMenu` is unwrapped, and then a `while (menu instanceof CompoundMenu)` loop runs. With a header it moves to `getContent()`. Without one it scans `getMenus()` and reassigns `menu` to the first `ListMenu` child. If no child is a `ListMenu`, `menu` is never reassigned. It stays the same `CompoundMenu`, the loop condition holds again, and the method never returns. That is the whole cause.

The smallest fix is to collect the found child in a local that starts as null and assign it to `menu` after the scan. When nothing matches, `menu` becomes null, the loop ends because null is not a `CompoundMenu`, and the final `instanceof ListMenu` check already turns that into a null result. I prefer this to a bare `return null` inside the loop because it keeps one exit and reuses the existing tail. I will also extend the comment to say a header-less compound with no list child gives null. The search still only picks a direct `ListMenu` child. It does not descend into nested header-less compounds, and I am not changing that here.

The test builds a `CompoundMenu` of three `SingletonMenu`s wrapping a `TitleMenuItem`, so there is no header and no list. A plain call would hang the suite if the bug came back. Instead I run the lookup in a `FutureTask` on a daemon thread and assert null from `get` with a 10-second timeout. A regression then fails with a timeout, and the stuck thread does not keep the test JVM alive.